Several static fields and helpers in GameCanvas have names that do not match what they hold, and this misleads anyone reading the shooter's code. "hazards" holds the pickups that enemies drop. "items" holds the player's own shots. "buttons" holds the hurt-flash animation. "spawnCount" and "comboCount" count enemy bullets and player shots. "updateEnemy" is really the drop-on-death routine. Please give these names that say what they are, and update every reader and writer across the game and its tests. Gameplay, drop odds and drawing must stay exactly as they are.

Right now GameCanvas keeps its pools as public statics with misleading names. The ten-slot Enemy array `hazards` is filled by `spawnHazard`, which `updateEnemy` calls when `damageEnemy` drops an enemy to zero points. PlayScreen's `drawItems` draws that array with `itemSprites`, and the test treats its contents as pickups. So these are items, not hazards. The thirty-slot Bullet array `items` is filled by EnemyUnit.spawnShot with the player flag true, and `comboCount` counts them, so those are player shots. `spawnCount` is bumped beside the enemy `bullets` array, so it is the bullet count. `buttons[1]` supplies the frame count for the hurt cooldown and is what drawHurt plays, so "hurtSprites" fits it.

The root problem is naming alone. The swap between "items" and "hazards" is the worst part, because "items" already names the wrong thing. So I can't just rename `hazards` to `items`. I have to move the current `items` to `playerShots` first, then give the freed name to the pickup array. I also rename `updateEnemy` to `dropItem`, because all it does is switch on the enemy's frame and maybe spawn a pickup. I rename its parameter `pac` to `enemy`, and the `spawnHazard` parameters become x, y, type and amount, matching how the drop table uses them: amount is 10, 1, 0 or 200 + 200 * frame. I'd thought about only adding comments on the old names. But the fields are public and read from several classes, so fixing the names is cheaper than explaining them everywhere.

Behaviour has to stay identical. The roll values 99, 89, 79 and below 50, the two-in-three chance for frame 5, the fixed drops for frames 6 and 7, and the array sizes 10, 30, 2 and 40 all remain. The javadoc on `damageEnemy` gets reworded to mention dropItem and items. I also drop a stray blank line inside `getSpawnInterval`'s switch, which is purely cosmetic.

Other files have to follow. PlayScreen's `drawBullets` uses `items`/`comboCount` and `spawnCount`. `drawHurt` uses `buttons`, `drawItems` uses `hazards`/`hazardCount`, and the reset code zeroes the counts and clears the arrays. EnemyUnit's spawnShot, its enemy-shot spawner and the cooldown setter all touch these names. GameJobsTest reads `comboCount`, `spawnCount` and `hazards[...]`, and calls `spawnHazard`. Other places that probably still reference the old names, such as collision or update loops and wherever `buttons` is loaded, need a search through the project. Since "items" changes meaning, any leftover use of `items` that the compiler still accepts needs a careful look, because it would silently point at the other array.

The main trap is that drawing loops stop once `drawn` reaches the matching count. If a count gets paired with the wrong array during the rename, entities stop drawing or get drawn past their count without any compile error. So in each loop I check that `playerShots` goes with `playerShotCount`, `bullets` with `bulletCount`, and `items` with `itemCount`.

For tests, the existing cases should pass with only the name changes. Firing should raise `playerShotCount`. Killing a frame-6 enemy should leave `items[0]` with frame 0 at the enemy's x. Feeding pickups through `spawnItem` should cap the player's points and upgrade the shot. A bomb should clear `bulletCount` to zero and null every `bullets` slot. Those checks pin down that each renamed field still carries the same data as before.